The home screen's first-run checks call the Once utility through the single-letter methods `a` and `d`, which say nothing about what they do. The goal is for these call sites to use Once's readable method names, with no change in behaviour, so the one-time logic can be read easily.

In HomePresenterImpl, right after the load's done callback is registered, and without waiting for it, two one-time checks run. For "Should show add app guide", the code only marks the tag as done if it was not done before. For "va.extra.ASK_INSTALL_GMS", it asks the view to offer the GMS install, but only when the tag is not yet done and GmsSupport.isOutsideGoogleFrameworkExist() returns true, and then it marks the tag. Both checks go through Once.a for the test and Once.d for the marking. From how they are used, `a` reads as "has this been done" and `d` as "mark it done", but the names do not say that.

I will switch these calls to Once.beenDone and Once.markDone. The conditions, the tag strings and the order stay the same, and marking still happens after askInstallGms. Once probably has to expose those names, so I need to check that its class and any other callers of `a`/`d` are updated to match. A test should confirm that askInstallGms fires only on the first run and only when an outside Google framework is present.